On the misting screen, when a newly chosen on/off/auto mode cannot be sent to the device, the buttons are supposed to go back to the mode the device really has. Instead they keep showing the unsent choice, so the screen misreports the device. After a failed send, the device's actual mode should be shown.

In both failure paths, the 4903-style failure case in the handler and the "connection lost" warning branch, when mPhase is 4 the code calls updateOnOffAutoButtons with mApp.getCpyProduct().mMiD.getMistingState(). The copy product is probably where the user's pending edits go. If so, it already holds the unsent mode, and "restoring" from it redraws the same selection. The comment says the buttons are restored to the state "stored in the copy", which is the mistaken assumption. The org product holds the last state the device reported, so I read the misting state from getOrgProduct() instead.

I also assign that value to mNewCmdManual before redrawing. Otherwise the pending command field keeps the unsent mode, and a later send or updateState could put it back. The test should start with mistingState 2, select On, make the module vanish, send, pump, and then assert that Off is selected and On is not.